Updating the profile email through ProfileService should work for addresses with a plus tag, such as "ann+voip@example.com". Users with such addresses need the saved profile to return exactly what they entered, and a repeated identical update should still report that nothing changed.

Today the WebServicesTest check of ProfileService.updateProfileEmail uses only "ann@example.com". It asserts that the first update returns 1, that the same update again returns 0, and that getProfile() then returns the address under "em". A plain address like that has no characters that encoding can disturb. So the test would pass even if a '+' were turned into a space, or dropped, somewhere on the way to the web service or back. That is probably how plus-tagged addresses go wrong, but the request-building and parsing code in ProfileService still needs a look to confirm where it happens.

Once the real handling is fixed, I'll switch all three assertions to "ann+voip@example.com". This pins down three things: the first update counts as a change, the identical second update is recognised as unchanged rather than compared against a mangled stored value, and the stored value comes back byte-for-byte. The saveProfileEmail check that follows, which reads "my_profile_email" from the settings editor, stays as it is.